The categories screen and its sibling fragments draw compiler warnings for redundant casts on observed data and carry throwaway binding variables in onCreateView. I want this noise gone so real warnings stand out, with no change to how screens inflate or react to data.

In CategoriesFragment, onCreateView inflates FragmentCategoriesBinding into a local variable, calls executePendingBindings on it, then copies it into mBinding before returning mBinding.root. The local adds nothing, so I assign mBinding directly from inflate and call executePendingBindings on it. The order stays the same: inflate, execute pending bindings, return the root. The observer is declared as Observer<FullGeneral<ArrayList<Category>>>, so it.data is probably already typed as ArrayList<Category>? through FullGeneral's type parameter. The explicit as ArrayList<Category>? cast is then a no-op the compiler flags, and I drop it.

Behaviour must not change. A null payload still reaches setupPage as null, and the status branches stay as they are. I make the same edits wherever the pattern repeats, such as the stores, verification and payment fragments. A test should confirm that a successful emission with data, and one with null data, both still reach setupPage as before.